The REST API history test in EditorsPart3PanelTest does not exercise the path a user actually takes. It builds a PanelRestAPI for the first version directly, with the history flags set by hand. It never opens the modification history window, never uses its right-click menu, and never checks that the editor the menu opens shows the old version. The test should drive that real flow instead: open the history for an API, pick its oldest version from the context menu, confirm the opened editor shows that version's request type, and delete the API from there. A broken wiring between the history window and the REST API editor would currently go unnoticed.

Right now the test saves an API first as POST and then as GET with a status=open query. It then calls the PanelRestAPI constructor itself, passing intId, JMainWindow.toolWindowManager, false, true and the first timestamp tstFirst. It reads cmbRequestType from that panel and presses the "2.19" delete button on it. That proves the panel can render a historical version when given the right arguments. It says nothing about whether the history window passes those arguments, or opens a REST API editor at all, when the user picks the REST_API entry.

I want the test to go through JHistoryModification the way a user would. I'll build it on the EDT with a JiangComboItem labelled "API A" carrying intId, and the "REST_API" type. I'll call setJLoading on it and make it visible. The oldest version should be the last row of the history JTable. I'll take that row's cell rectangle and dispatch a right-button MOUSE_PRESSED with the popup-trigger flag set, a couple of pixels inside the cell. I'm not sending a real click because the popup logic probably keys on the press. I'm using dispatchEvent rather than Robot so the test stays headless-friendly and deterministic.

The popup may live in its own window, so I'll search every Window.getWindows() for the JMenuItem whose text is JiangUtilsV2.messageFormat("57.33"), and doClick it. Whether the popup listener picks the row under the mouse still needs a look. The last row being the oldest version is an assumption about the table's sort order that I should confirm.

After the click, the editor should appear as tool window content named "RestAPI:" + intId. I'll fetch its component as a plain Container, because I no longer hold a PanelRestAPI reference and can't reach cmbRequestType. To find the request-type combo without that field, I'll add a recursive combos(Container) helper that collects every JComboBox. I'll pick the combo with more than three items whose item at index 3 is "PATCH". That is brittle if the option order changes, but it is specific enough to avoid matching some other combo on the panel. The existing press helper already takes a Container, so deleting with "2.19" carries over unchanged.

The test needs imports for Rectangle, InputEvent, MouseEvent, JMenuItem and JTable. The assertions that pin the behaviour stay the same. The opened editor must show POST, proving it loaded the first version rather than the current GET. After the delete, the JETL_T_REST_API query must return no row for intId, and inTree must report the node gone. If the menu item is missing or the content isn't registered under that name, the findFirst().get() or getContent lookup will fail loudly, which is what I want.